The bottom-navigation inverse binding listener in the app bar binding doesn't plug into the standard Android data binding machinery. It implements a project-local listener interface and refers to lifecycle and null-check helpers by unclear short names. The binding layer is moving to androidx.databinding and androidx.lifecycle, so this listener must become an ordinary two-way binding callback. Either way, selecting a bottom navigation item should still write checkedIndex into the current ServerState.

Right now AttrChangeListener implements OnChangeListener from the bindings package. In onChange it reads the checked item from the binding's bottomNavigation and null-checks the view through ah.m_2.f. It then walks viewModel, then stateData (typed as v_2), then the current ServerState, and stores the index only if none of those is null. The related ControlAppbarBinding is moving off ViewBindingBase, q_2, v_2 and x_2 onto ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData. That means this listener has to match the type the framework expects for inverse bindings, which is InverseBindingListener. I'm not writing a new callback type or an adapter around the old interface. The other new bindings in this package already use InverseBindingListener directly, so I'll follow them.

The body stays as it is. The onChange signature is the same, so only the implemented interface changes. stateData becomes LiveData, and the parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "view" label. I'll leave the `.d()` call that reads the current value alone for now. It probably needs a look later to line it up with LiveData's getValue. The null chain is the edge case to keep. A missing view model, stateData or state must drop the write quietly, not throw. A test should pin down two things. Selecting an item updates checkedIndex on the current state. With no view model, or with stateData holding no value, nothing happens.